In the stock selection list used for reconciliation, searching can leave the list out of step with what is on screen, because the filtered list changes while the search is still being worked out. Separately, when editing a reconciliation, the selection switches show wrong ticks after scrolling or filtering. Each row's switch should match whether that record is selected, so users can trust what they pick.

In performFiltering, the adapter writes supplyUsageListsFiltered directly, both in the empty-query branch and after building filteredList. Then it puts that same field into filterResults.values. Filtering runs off the main thread, so the list the adapter is drawing from can change while the RecyclerView is still binding rows. I'll keep the outcome in a local ArrayList<records> result and return only that through FilterResults. Assigning the field is left to publishResults, which probably already does so; I need to check that it does and that it calls notifyDataSetChanged. An empty query still hands back supplyUsageLists itself rather than a copy, as the existing comment says.

In the bind method, Edit mode never sets switchSelect, so a recycled view keeps the checked state of whatever record it showed before. I'll call setChecked(obj.isSelected) at the start of the Edit branch, before the Status checks. If the switch has a change listener that writes back to isSelected, setChecked may fire it for the wrong record, so the listener's order needs a look. A test should scroll or filter a list with mixed selections in Edit mode and confirm each visible switch matches its record.